The in-app web screen keeps showing the first page it was opened with. When the screen is recomposed with a different url, the WebView ignores it and stays on the old address. Users should see the new address loaded whenever the url changes.

Right now the update callback handed to the WebView is remembered once, with no key, and it only calls onWebViewUpdated, which checks its argument and returns Unit. The factory loads the initial address when the view is created, and after that nothing ever calls loadUrl again. So a recomposition with a new url leaves the WebView exactly as it was created. The current comment even says so.

I want to keep the first callback a no-op, so the factory's load isn't repeated on first composition. I'll use the existing urlChanged flag: when the remembered value already exists and urlChanged is true, I store a new callback that calls webView.loadUrl(url) through a small private helper. Since the callback object itself changes, the update lambda gets re-run with the new address. Recomposition for other reasons keeps the stored callback, so it shouldn't reload. A test should check that the first composition loads the url once, through the factory only, and that a later url change loads the new address.